The game screen class has built up a lot of clutter that makes it hard to read and review. There are unused local variables, statements whose results are thrown away, fields assigned to themselves, casts that do nothing, conditions that are always true, and leftover debug assignments with meaningless strings in the pathfinding code. The helper that builds the diamond-shaped grid also returns a loose Object type, so every caller has to cast. This should be tidied up so the code says only what it does, with no change to gameplay. The same kind of self-assignment also appears in the base screen class.

The class mostly works, but much of it is noise. Several locals are declared and never read: the flags array in setup, tryCount in both candidate-selection loops, ddIndex in the command menu, and n and bt in the next-ship key handler. There are bare expression statements whose values are dropped, such as System.currentTimeMillis() in findPath, shownTitleItems.size() and elementAt(titleChoice) in the wheel selectors, sprites.elementAt(candidate[0]) in the candidate loops, and pathWaypoints.elementAt(0) after tracePath. There are self-assignments like nextTarget[1] = nextTarget[1] and sprite[1] = (short)(sprite[1]). The same pattern sits in BaseScreen, where params[4] and params[5] are assigned to themselves, so that goes too.

The dropped elementAt calls are the one place where removing a "no-op" could change behaviour, because Vector.elementAt throws on a bad index. In the wheel selectors, titleChoice has already been bounded by the surrounding logic. In the candidate loops, candidate[0] came from sprite indexes. So the calls could only ever surface a bug that would show up elsewhere anyway, and I'm fine losing them. The pathWaypoints access was already guarded by a size check, so it can't throw.

Then the casts. Writing (short) 0 or (short) 1 on a comparison or a ternary arm, (short[]) null and (byte[]) null on arguments, (int) on values that are already int, and (short) 6 on a constant stored into a short array all change nothing. A few need a closer look. (byte)(255 & kindAndSub) == 13 matches the masked-but-uncast form because 13 is below 128, so the byte cast can't make a different value equal 13. (short) routeList.length - 1 only casts the length, and array lengths here are small. The (short) on getMaxCannoneers in the comparison and on enemyPos[0] passed to findPath only matters outside the short range, which board sizes and crew counts probably never reach. data[33] = teamIndex should compile without a cast if teamIndex is a short, which I'll confirm.

Some control flow is redundant. In the battle-end check, battleWon is set to true and then tested immediately, so the inner if can go. In the stream-reading method, the return inside the branch is followed directly by the same return. The debugMessage assignments with throwaway strings guard coordinates like nextX == 13 or dx == 0 && dy == 7 and were plainly temporary, so they go. I'm keeping the "*****:" break count message, since something may read it. searchTree copies its parameter into a local for no reason, so I'll just name the parameter idx. The title-page handler has a second direction == -1 branch that can never run. I'm taking out the first -1 branch too, so only direction 1 pages. Before I do that, I need to confirm that the early return just above already handles -1 or that callers never pass it. Otherwise backward paging would break.

newDiamondGrid always builds a boolean[][], so I'll declare it that way and drop the cast in markReachable. Any other callers that still cast will keep compiling, but I should tidy them as well.

The test for all of this is that nothing changes in play. Pathfinding and reachable-cell marking for the same board should give the same grids and routes. Winning a battle should still award the reward, show the banner and play the track. Cycling the title wheel and route list should give the same choices at both ends. Saved data should load identically. Title paging in both directions is the part I'll check most carefully.